The questionnaire list talks to its RecyclerView adapter through opaque short names: a click listener registered with `a(...)`, a callback named `a`, and a refresh called `c()`. Nobody can tell what these calls do or safely update the library. I want the screen to use the adapter library's real, readable API, with tap handling and list refresh working exactly as they do now.

Today QuestionActivity registers its tap handler through `questionAdapter.a(...)` with an anonymous `com.chad.library.a.a.b_2.g_2`, whose callback `a(b_2, View, int)` handles the click. Position 0 is treated as the fixed local entry, and other positions are server rows. After `showQuestions` puts that entry ahead of the server data, it calls `questionAdapter.c()` to refresh. These names are unclear, and the same pattern appears in ExchangeFragment, HomeFragment and FavorActvity. So I'm moving every screen to the readable BaseQuickAdapter API together rather than patching only this one. Here I import `BaseQuickAdapter` and use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The refresh becomes `notifyDataSetChanged()`.

The body of the handler stays as it is, including the position-0 branch, so behaviour should not change. I still need to check that the adapter class really extends BaseQuickAdapter under the new package, since that is probably where the compile risk is. A test should confirm that tapping row 0 still opens the survey entry, that other rows use their own data, and that the list redraws after `showQuestions`.